ChapterAdapter tells its three row kinds apart with the constants TYPE_TITLE, TYPE_1 and TYPE_2. The last two names say nothing about what they mean. A reader has to check the layout files to learn that one is a chapter row and the other a sub-chapter row. The constants should say what they hold, so the adapter's type mapping and its convert branches read plainly. Behaviour must not change.

The adapter declares TYPE_TITLE = 0, TYPE_1 = 1 and TYPE_2 = 2. Its init block maps 1 to item_self_learn_chapter_1 and 2 to item_self_learn_chapter_2. In convert, the TYPE_1 branch fills tv_item_self_learn_chapter_name and an arrow ImageView, which looks like an expandable chapter row. The TYPE_2 branch fills tv_sub_chapter_name. So 1 is a chapter and 2 is a sub-chapter. I'll rename them TYPE_CHAPTER and TYPE_SUB_CHAPTER and keep the values 1 and 2. Chapter items probably report their itemType as those raw numbers, so changing the values would break how rows are matched to layouts.

I could also rename the layout files to match, but that spreads the change into resources and IDs for no real gain. I'll leave the layouts alone. The constants are public vals on the adapter, so other code, such as ChapterActivity or wherever Chapter builds its itemType, might use TYPE_1 or TYPE_2 by name. That still needs a search and an update. The compiler will catch any reference I miss. Nothing should change at runtime. A test can check that an item with itemType 1 inflates the chapter layout and one with itemType 2 inflates the sub-chapter layout.